Every test area (account, courses, 我的, orders) keeps its own copy of the same helpers: fresh phone numbers, registering or signing in through the screens, server calls and reading a TextView's text. The copies have already drifted apart, for example in the phone number formats. This shared work should live in one place that all areas use, so that the learning-profile tests stop repeating the registration steps inline.

In LearningProfileTest the first test registers a user by hand. It starts SignInActivity, clicks RegisterText, types the phone and the SMS code from Host.smsCode, types password 123456 and clicks RegisterButton. That is the same sequence Accounts.register and Me.register each carry. The test also gets newPhone, newUser and text from Courses. Accounts and Me each keep their own phone generator, and Me's uses a 1361 prefix where Accounts uses 137, so each area has grown its own variant. I am moving the common pieces onto Host: newPhone, newUser, api, logIn, register and text. The area helper classes then keep only what belongs to that area, such as Courses.signIn and Courses.texts here, and Me.register, which still dismisses the profile prompt and opens 我的.

For this file, the first test calls Host.register(new Host(), Host.newPhone()). That must leave the host on the same screen the inline steps did, because the next assertion expects "选择关注方向" to be visible. The second test takes its user from Host.newUser() and still passes it to Courses.signIn. The static import of text moves to Host.text, and the SignInActivity import goes away. Courses probably still defines text, newPhone and newUser, so it needs the same trimming to avoid ambiguous or dead helpers. The tests' assertions stay the same. Whether they still pass is what shows the shared helpers behave like the old ones.